Callbacks sharing the ResultCallback7 interface answer under different method names, so they do not agree on one contract. The free-space check before uploading also serves only cloud-push uploads. The image-info uploader needs the same check. Push uploads must keep behaving exactly as they do now.

Today UploadCheckCallback answers through onUploadCheckDone. It forwards the flag to the space check's listener, adds the paths to the push manager's pendingPaths, and calls uploadFiles with "cloudPush" and the timeKey. Other implementers of ResultCallback7 use other names, such as onPermissionResult in UploadSettingCallback. I am settling the interface on a single onResult, so this override and the forwarded call both take that name.

SpaceCheckCallback is gaining a second constructor for UploadImageInfoManager, so it now holds two managers. The push one becomes pushManager, and this callback has to read pushManager instead of manager. In the image-info case pushManager is null. That does not reach here, because SpaceCheckCallback builds an UploadCheckCallback only when pushManager is non-null, and otherwise starts a different callback. Everything else in the push path stays as it is, except that SpaceCheckCallback now reaches this callback through AccountManager.fetchAliToken instead of checkUpload. Every other implementer and caller of ResultCallback7 probably needs the rename too, and that still needs a look.

A test should pin down the push path with positive free space: the listener gets onResult, the paths end up in pendingPaths, and uploadFiles runs with "cloudPush" and the timeKey.